The blocking HTTP helper used by the repositories relies on every caller remembering to switch it onto the IO dispatcher. A missed switch blocks the main thread. The helper should move its work off the main thread by itself, and each caller should drop its own dispatcher wrapping.

In ThreatRepository the sync path gathers the pending threats into a JSONArray. It then calls postJson inside withContext(Dispatchers.IO) and, if that returns, marks those ids synced. postJson is a plain blocking function, and its doc only asks callers to stay off the main thread. Every repository has to repeat the wrapper, and nothing enforces it. I'm making postJson a suspend function that runs its body in withContext(Dispatchers.IO). That makes dispatching part of the contract, so here I simply call it directly and drop the Dispatchers and withContext imports. Any other caller still needs a look so its redundant wrapping goes too. Nested IO switches wouldn't break anything, but they add noise.

The sync path has no catch around the call. A failure or cancellation still propagates before markSynced, so the rows stay pending. WalletRepository does wrap the call in a catch-all that converts errors to IOException. That catch now needs CancellationException rethrown first, so cancellation isn't rewrapped. A test should pin down that markSynced runs only after a 2xx answer and not after a thrown error.